When an exception is thrown from inside a parallel branch, the fault handler of the enclosing scope does not reliably take over. The handler is given to the branch's own execution, which never takes a node from outside its branch, and the sibling branches go on running. A matching fault should run its handler in place of the faulted scope, cancel the branches running inside that scope, and resume a suspended execution.

Right now raise walks outward through the enclosing scopes until it finds one whose exceptions map matches the fault. It cleans the handler and calls setNextExecutableElements on the execution that was passed in. That is fine in a plain sequence. When the throw happens inside a branch execution, though, the branch will not take a node that lies outside it, so the handler is probably never scheduled. The sibling branches also stay alive and keep going. And if the execution is SUSPENDED, for example waiting on a receive in another branch, nothing wakes it. So the handler has to reach the innermost execution that really runs the faulted scope. I find that execution by offering the handler and climbing through getParentExecution until hasNextExecutableElement accepts it. I prefer this to working out ownership from scope membership, because the executions already know what they may run.

Once I have the target, I set every child execution to CANCELLED recursively and remove the child executions. If the target is SUSPENDED, I set it back to ACTIVE and restart it with runSlowly at its speed time, unless it is running step by step. One edge case still needs a look: the climb assumes that some ancestor accepts the handler, so getParentExecution must not return null before that happens. Tests should pin down three things. A throw in one branch runs the scope's handler. The other branches end CANCELLED and do not run their later nodes. A process suspended on a receive in a sibling branch resumes and finishes.